The SDK's transaction layer is being moved onto the standard 3DS spec API: the service now creates spec-API transactions, and the session class implements that interface. The adapter that exposes a transaction to the app as a ProgressView still compiles against the older core transaction, challenge-parameter and exception types, and returns the old authentication-request model. Hosts need to initialize the SDK, create a transaction for a directory server and message version, and read its AReq parameters (device data, message version, SDK app ID, ephemeral key, reference number, transaction ID) through getProgressConfig, with challenges still working as before.

Right now TransactionWrapper holds a sdk.threeds.emv.core Transaction. getProgressConfig reads six values from getAuthenticationRequestParameters, one call per value, and packs them into a map under fixed keys (deviceData, messageVersion, sdkAppID, sdkEphemeralPublicKey, sdkReferenceNumber, sdkTransactionID) for EMVAuthenticationRequest.fromMap. A core SDKRuntimeException becomes the wrapper's own exception, and the SDK error code is kept. showProgress copies four fields from the app's ChallengeParameters into a CoreChallengeParameters and passes the timeout on unchanged.

The problem is that the rest of the SDK no longer speaks the core types. ChallengeSession now implements threeds.sdk.spec.api.Transaction, and ServiceTransactionFactory gets a spec-API Transaction from ThreeDsService.createTransaction and wraps it in TransactionWrapper. So the wrapper must take that Transaction, catch the spec-API SDKRuntimeException and InvalidInputException, and build the spec-API challenge parameters. On the app side the request model moves from EMVAuthenticationRequest to RequestParams, which is what the host test reads from getProgressConfig. fromMap should take the same map shape, so I only swap the type and keep the keys exactly as they are.

One naming problem: the showProgress signature already uses the app-facing ChallengeParameters as its parameter type. The spec API also has a class called ChallengeParameters, and importing it would shadow the app type. So I write the spec-API class out in full at the one spot where it is built, and leave the other import alone. Renaming the app type would reach into callers across the app, and the gain here is small. Another option is a second adapter kept next to the old one. I don't want that, because it would leave two wrappers around. The factory already points at TransactionWrapper, so one wrapper over the spec interface is enough.

Edge cases. The behaviour has to stay as it is. Each field is still read through its own getAuthenticationRequestParameters call. In ChallengeSession every such call runs the device-info encryption again. Only deviceData comes from the encrypted output, so the values stay consistent, but it is repeated work and I leave it that way. The error-code mapping on SDKRuntimeException has to keep working against the new exception class. I still need to check that the spec-API exception exposes its code the same way. I also need to check whether the spec-API ChallengeParameters has the same setters, such as setAcsRefNumber, setAcsSignedContent and setAcsTransactionID, plus the fourth field.

A test should drive the SDK the way a host does. It should build the service with a configured directory server, initialize it, call createTransaction with a directory server ID and "2.1.0", then call getProgressConfig. It should check that messageVersion is "2.1.0" and that the SDK reference number is the expected constant. It should also check that deviceData decrypts with the directory server's key, which shows the wrapper maps deviceData correctly.